The HomeScreen activity names things badly. The create-project button field is called `first`. The local Intent that both list buttons use to open Projectlist is called `homeintemt`, which is misspelled and suggests it goes to the home screen. The same kind of cleanup is wanted in the other screens too. Readers should be able to tell what each button and intent does from its name, with no change in behaviour. That makes the activity easier to maintain.

Right now HomeScreen holds three ImageButton fields: `editprojects`, `first` and `config`. `first` is bound to `R.id.img_create_project`. Its click listener calls `ProjectTable.getAllids()` and then builds an Intent to `Projectlist` with `INITIATED_PROJECTS` set to false. The `editprojects` listener builds the same Intent with the flag set to true. Both listeners call their local Intent `homeintemt`. That name is misspelled and wrong, because the intent opens the project list, not the home screen. `first` only says which button came first in the layout.

I'll rename `first` to `createprojects` so it matches `editprojects` and the layout id. I'll rename `homeintemt` to `listIntent` in both listeners. I'm keeping the two listeners separate rather than pulling out a shared helper that takes the boolean. The job is pure renaming, and the create listener also calls `getAllids()`, so the two bodies aren't identical anyway. The layout id `img_create_project`, the `INITIATED_PROJECTS` key and its values all stay as they are. Projectlist probably reads that key, so it must not change. `createprojects` may be used elsewhere in the class, so I still need to check the rest of HomeScreen for other references to `first` before renaming.

The same cleanup covers the other screens: `saventn`, `button`, `Finishebtn`, `bttnno`, `i`, `co`, `COUNT`, `prgressMsg` and `dialog1`. In those files, any field or static that other classes might read, such as `ItemsScannedReport.co`, needs a search across the project before I rename it. A test only needs to check that tapping each button still starts `Projectlist` with the right `INITIATED_PROJECTS` value.